The More tab's root screen (Action kind 7) has no body today, so opening it fails instead of showing the about page. That page should appear: a scaffold with the app's name, version and menu rows. The notes in the helper classes that say nothing builds that page should then be put right.

Today NavigatorAction's default case carries a comment saying ScreenContent2 kinds 0 and 2-5 are built only by ActionDispatcher6 kind 18, whose only builder, ContentLambda10 kind 5, is made only in PageContentLambda's default case, and that no file builds it. Requests, ContextActionLambda and ScopeAction carry the same claim. Once Action kind 7 gives the More tab's root a body, a scaffold whose content is PageContentLambda's default kind, the about page exists and that claim is false. The sub-items still throw, because nothing in the tree says where the about page's list entries go.

I'm keeping the UnsupportedOperationException and its message exactly as they are. Only the comment changes, to name the about page and Action kind 7 as the path and to say that no file holds what its entries open. The text about ComposableBody2, ThemedScreenContent, AlertContent and ComposeBlock2 keeps its meaning. Other code on that path changes with it. LazyFactory2 now builds its holder at construction. AppNameHeaderLocal now has a real null default, because no reader of it is in the tree, and PageContentLambda's default case provides null through it, where the old call would have thrown. A test should render the about page without a crash and confirm that tapping an entry still throws with the unchanged message.